In SevenSucDialog, the amount-formatting method keeps the number of decimal places in a one-letter variable, `s`. It is hard to tell what it means without reading the comments. Please give it a descriptive name so the formatting logic reads clearly. How amounts are displayed must not change.

The method takes `cent % 100` and picks a decimal scale. It uses 0 when the remainder is zero, 1 when only the last digit is zero, and 2 otherwise. It then calls `bigDecimal.setScale` with `ROUND_HALF_DOWN` and returns the string. The scale sits in a variable named `s`, and only the nearby comments tell you that. I am renaming it to `scale`, which matches the `setScale` argument it feeds and the word the comments already use. I am not reworking the branches themselves. The initial `= 0` and the explicit `scale = 0` branch are redundant, but collapsing them is a separate cleanup, and keeping this a pure rename makes it easy to verify.

Behaviour stays the same. The same values go to `setScale` with the same rounding mode. The variable is local, so nothing outside the method is affected. A test should pin the outputs: a whole amount with no decimals, one decimal when only the last digit is zero, two decimals otherwise, and a double-noise case rounding cleanly.